Free port allocation hides database errors today. If the query for used ports fails, the failure is only logged and the first candidate port is handed out as if free. If recording the chosen port fails, that port is still returned and can be handed out again. Either failure should stop the allocation and surface to the caller.

Right now getPortsForLbrIdAndHost catches SQLException, logs it with s_log.severe, and returns whatever rows it read before the failure. Often that is an empty list. getFreePortIfNotUsed then treats every candidate as unused and returns the first one. The insert path behaves the same way. It logs the SQLException and carries on, so the caller gets a port that was never recorded. Both paths can hand out a port that another caller also holds. The cause is that the catch blocks swallow the exception. I'll keep the logging and rethrow as IllegalStateException with the original message and cause. An unchecked exception means the method signatures don't change. A checked SQLException would ripple through every caller, and returning null would just move the silent failure somewhere else. The finally blocks still run, so resource cleanup should be unaffected. The method Javadoc and the comments in getFreePortIfNotUsed and the insert catch describe the old fallback, so they need rewriting. Callers of the public entry point should probably be checked for whether they expect an exception here. A test should mock a failing connection for both the query and the insert and assert that IllegalStateException is thrown with the SQLException as its cause, and that no port is returned.